The darkness fog calculation in ClientFog keeps a special case for "no darkness" that yields the same fog distances the darkness scaling would give at level zero. That makes the code longer and harder to tune than it needs to be. I want one straight-line calculation that produces the same fog at every darkness level, with the explanatory comments kept beside it.

Right now fogStart starts at FOG_START_BLOCKS, and fogEnd is renderEnd times FOG_END_MULT. Both are rescaled only inside an `if (darknessLevel > 0)` block, using intensity = darknessLevel / MAX_DARKNESS. At level zero the scaling factors (1 − intensity·0.9) and (1 − intensity·0.7) both equal 1, so the guard adds nothing for zero. It only duplicates the baseline and splits one idea across two places. I'll compute intensity unconditionally and declare fogStart directly from the scaled formula. The worked numbers (0.8 and 32.64 at maximum) go into the comment above it. The Math.min clamps against the event's near and far plane distances stay as they are, so other fog sources such as water, lava or blindness still win.

The one input where the guard mattered is a negative darknessLevel. There, intensity becomes negative and both distances grow past the baseline, although the Math.min clamps still cap them at the game's own fog. I still need to check where darknessLevel comes from and confirm it can't go below zero. No other code needs to change. A test should check that level zero gives fogStart equal to FOG_START_BLOCKS and fogEnd equal to renderEnd·FOG_END_MULT, and that MAX_DARKNESS gives the 0.8 and 32.64 figures.